The browse-jobs test that opens a series into the play screen stops at checking the intent. It never checks what the full-screen bar's 换源 button does when the video has only one source. We want coverage that confirms the user is told there is no other source.

Right now the BrowseJobsTest case ends once PlayActivity is current with videoId "901" and seriesPos 1. That video has a single line, so the full-screen control bar's 换源 should give feedback instead of opening a picker. Nothing pins that down yet. I'll extend the same test to go full screen by tapping video_view and then fullscreen, and to tap tv_change. Then I assert the latest toast reads "暂无其他播放源" using Robolectric's ShadowToast. Reading the toast directly is simpler than parsing the driver's dump.

The controls auto-hide, so tv_change may not be on screen when I reach for it. I'll retry a tap on video_view up to three times until JobRuns.showsId reports it. That means showsId has to become package-visible rather than private. The Driver's dump now resets ShadowToast after printing it. A dump step between the tap and the assertion would therefore clear the toast, so I keep no dump in that stretch.